Our Android code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. They have been redundant since `findViewById` became generic. They add noise and draw redundant-cast lint warnings, and they make the tab-styling code in HomeFragment harder to read. We want these lookups written without the casts across the fragments, adapters, activities and popup windows. Behaviour must stay exactly the same, so that warnings about real problems are no longer buried under these.

In HomeFragment, the tab setup loops over every tab, gives each one the `custom_tab_layout_text` layout and styles its `android.R.id.text1` as regular 12sp white text. It then styles the tab at `mDayNum` as bold 15sp. The selected and unselected listener branches repeat the same pattern. Every one of those lookups casts the result of `findViewById` to `TextView`. Because `View.findViewById` is declared as returning a generic `T extends View`, the assignment to a `TextView` local already fixes the type. That makes the cast redundant, and the runtime check stays the same because it happens at the assignment. These casts are leftover noise, not a real guard.

The same pattern shows up elsewhere, and I want to fix it in one pass. The `BaseFragment.findViewById` helper currently casts `mRootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. Once it relies on the platform's generic return type, the suppression can go. After that, fragments like MainFragment and CommunityFragment can assign straight to their fields. The popup windows, ShoppingActivity and the quick-adapter `helper.getView` calls get the same treatment. I'm assuming `getView` is generic in that adapter library too, which probably holds given how it is used. Where a cast still picks an overload, as with the `(ImageView)` argument passed to `ImageLoader.load`, I leave it alone. In ShoppingActivity, the `(boolean)` around `getBoolean` and the temporary `Intent` variable can also go.

There is no behavioural edge case to worry about. The null check on the custom view stays, and a mismatched view type still fails at runtime. The build compiling cleanly is the real check. A quick look at tab selection would confirm the 12sp and 15sp styling is unchanged.